The renderer registration for the Espiritudovosco entity hands a raw `EntityType` cast to the Forge renderer event. That throws away type checking and raises compiler warnings. I want the registration to compile cleanly with properly typed generics, with renderer behaviour unchanged.

Right now `registerEntityRenderers` casts `EternalTwilightModEntities.ESPIRITUDOVOSCO.get()` to a raw `EntityType` before passing it to `event.registerEntityRenderer` with `EspiritudovoscoRenderer::new`. A comment claims the cast is needed for the generic renderer factory to fit. In practice the raw cast turns off generic inference, so if the registered entity type and the renderer's entity class ever drift apart, nothing will catch it. It also produces unchecked/rawtype warnings.

The fix is to drop the cast, pass the typed `EntityType` directly, and delete the now-unused `EntityType` import and the stale comment. The comment about `get()` only being valid after entity registration still applies and stays. This assumes `ESPIRITUDOVOSCO` is declared with the concrete entity class and that `EspiritudovoscoRenderer`'s constructor is parameterised on that same class. I still need to check both, because a mismatch would now fail to compile. Compiling without warnings and seeing the entity render in game is enough to confirm it.